The idle spider state still calls the old names on the crawl request, the results manager, the render step holder, the proxy provider and the browser factory. Those APIs have since been renamed or moved to another package, and the other spider states are being brought in line with them. Until the idle state follows, it no longer builds against them. It needs to use the current APIs so that starting a crawl from idle and stopping from idle work as before: log the targets and config, set up the browser and results, reset and start the timer, and clear pending loads.

Today `startSpidering` in the idle state logs the targets through `describeTarget(getStartUrls())` and the config through `getConfig().getSummary()` with `ProxySettingsProvider.getProxySettings()`. It then calls `RenderStepHolder.getCurrent().start()`, clears pending resource loads, and builds the browser wrapper with `BrowserFactory.create(config, resultsManager)`. It builds `SpiderResults` from crawl mode, config and `getResults(CrawlStorageType.CRAWL)`, and starts the crawl timer with `getCrawlMode()`. `stopSpidering` also calls `RenderStepHolder.getCurrent().start()`. Every one of these names has moved on elsewhere, which is why this class has to change.

I will follow the renames the sibling states already use. `PausedState` now uses `describeUrls(getSiteUrls())`, `getSpiderConfig()`, `getSpiderMode()` and `RenderStepHolder.getCurrent().execute()`. `ReadingFromDiskState` and `ReadingSerpDataState` use `getResultsManager().getStorage(CrawlStorageType.CRAWL)`. The browser imports move to `seo.spider.robots`, where `BrowserWrapper` sits beside `RobotsHandlerFactory`. Keeping `BrowserFactory` is not an option, because its package is what is going away. So the wrapper comes from `RobotsHandlerFactory.createRobotsHandler(spiderConfig, getHstsContext())`. The proxy log line switches to `ProxySettingsProvider.currentProxy()`.

Two calls take different arguments, not just new names, and they need care. The factory now gets the request's HSTS context rather than a results manager. The results object now comes from `QueueManager.create` with the site URL strings, config and storage, rather than with the crawl mode. I still assign it to a `SpiderResults` and call `onSettingsLoaded()`. That only works if `QueueManager.create` really returns a `SpiderResults`, or a subtype of it, so its signature still needs a look. The crawl mode is still used, since the timer now starts with `getSpiderMode()`. I will keep the order of steps in both methods as it is: render step, clear pending loads, build wrapper and results, build the context, reset and start the timer, prepare for crawl, set the state.

A test should pin down behaviour from idle. `startSpidering` should execute the render step once, clear pending loads, build the wrapper from the spider config and HSTS context, reset the timer and start it with the request's spider mode, call `prepareForCrawl`, and leave the parent in the new spider state. `stopSpidering` should execute the render step and clear both the results manager and the pending resource loads.